Row clicks in the display-settings selection list, for both direction rows and changes-status rows, can only be handled through per-row lambdas inside the adapter. The shared click-listener classes cannot call them, so these rows stay outside the common click-handling path that other screens are moving to.

In SingleSelectionAdapter's bind code, each row's text view gets its own lambda. For a Direction it calls chooseDirection.onItemClick; for a ChangesApprovalStatus it calls chooseChangeStatus.onItemClick with the cast data and the index. The shared listener classes are probably switches over many screens' callbacks that dispatch to static methods taking the owner as the first argument. They cannot reach these lambdas. The same kind of static entry points are being added to the other view holders and display-settings classes at the same time.

I'll add two static methods, onDirectionClick and onStatusClick. Each takes the holder, the data as Object, the index and the View, casts the data the same way the lambdas do, and calls the matching callback. The View parameter goes unused but keeps the signature in line with the other static forms. I'm not rewiring the lambdas, and the shared listener classes still need a look to confirm the call sites. Making the adapter generic over one type won't work, because it serves two unrelated types. The casts throw ClassCastException if the wrong method gets called. A test should check that each static method hits the right callback with the same data and index the lambda would pass.